The view-model default closures for several fragments name their Fragment constructor parameter `thisViewModels`. That name does not say what the value is, so the factory fallback and owner logic are harder to read. The parameter should be named for what it holds, the fragment. This affects OneOnOneSettings and the sibling closures, and behaviour must not change.

In OneOnOneSettingsFragmentSpecialInlinedViewModelsDefaultClosure5, invoke() reads ownerDelegate.value. If that owner implements HasDefaultViewModelProviderFactory, the closure returns the owner's defaultViewModelProviderFactory. Otherwise it returns the defaultViewModelProviderFactory of the private `thisViewModels` property. That property is simply the Fragment passed in. The name sounds like a collection or a delegate, which makes the fallback read oddly. I am renaming it to `fragment`, which matches the class's own KDoc and comments: they already speak of "the fragment's" factory. A private property named `fragment` also cannot clash with anything public.

It is a positional constructor parameter, so callers that pass it by position need no change. A caller that uses the named argument `thisViewModels =` would break, so call sites still need a check. For consistency I am applying the same rename to the sibling classes that take this Fragment parameter: ComposeBroadcast, AddNewMember, BroadcastSettings and Notification (both the closure and Closure5 variants), plus GuestLoginDialog's closure. No logic changes, so the existing tests should still hold. A test would check two things: the owner's factory is returned when the owner provides one, and the fragment's factory is returned otherwise.